The chat response models, including GenerateEditImageResponse, mark each JSON key with an annotation named `b_2` from a package `vn`. It is unclear what that annotation is, so a reader cannot tell at a glance how fields map to server keys. I want these models to use Gson's standard `SerializedName` with the same key names. Parsing must behave exactly as it does now, including a null messageId for edit-image responses.

Right now every constructor property of GenerateEditImageResponse carries `@b_2("…")` with its JSON key: roomId, messageId, imageUrl, ratio, the two question-right flags, balance and freeQuestionCount. The key strings are the whole contract with the server. The annotation is the only unclear part, so I swap it for `com.google.gson.annotations.SerializedName`, keep every key string unchanged, and put the import where the old `vn.b_2` import sat. I am not renaming keys or changing types. messageId stays `Int?`, because the KDoc says it passes to the chat message unchanged, null included, unlike the deep web search response.

This file and DeepWebSearchResponse use the bare annotation form. GenerateImageResponse, VisionImageResponse, GenerateSignatureResponse and GenerateLogoResponse use `@field:`. `SerializedName` targets fields and methods, so on a constructor `val` Kotlin should land the bare form on the backing field anyway. I keep each file's existing style rather than unify it here. The same replacement goes across the other response models. After that I still need to check whether `vn.b_2` is referenced anywhere else, and that Gson is on the classpath for this module. A test should deserialize a sample JSON into GenerateEditImageResponse and assert every field. It should also cover messageId given as JSON null, checking the object still parses with a null messageId.